The alarm list misbehaves in several ways. On a device set to a language other than English, turning an alarm on from the list can schedule it for the wrong day. A repeating alarm whose time has already passed today is set for tomorrow even when tomorrow is not one of its days. A list row reused after a one-time alarm can still show "ONCE" and hide the weekday labels of a repeating alarm. Toggling an alarm also disturbs its stored volume. Alarms need to ring on the right days in any language, and the list must show each alarm's own days and state.

Today getDayOfWeekIndex formats the date with SimpleDateFormat("EE") using the default locale and compares the result with English abbreviations. On a German device the text is "So" or "Mo", so nothing matches and the index falls back to whatever default the method uses. The number of days until the alarm is then computed from a wrong "today", and the toggle schedules the alarm on the wrong weekday. Passing Locale.ENGLISH to the formatter keeps the comparison strings valid whatever the device language. The same pattern probably appears in other activities' GetCurrentDayOfWeek methods, and those need the same fix so every screen agrees on today's day.

scheduleAlarm adds daysUntilAlarm and, if the result is still before now, adds one day. That is correct for a one-time alarm but wrong for a repeating one: with a zero offset and a time already passed, "tomorrow" may not be a repeat day. I'll pass the alarm's repeat-day string into scheduleAlarm. After the existing one-day bump, while the string is non-empty and does not contain the calendar's current DAY_OF_WEEK digit, the date advances a day at a time. An empty string means a one-time alarm and skips the loop. I could instead recompute daysUntilAlarm more carefully at the call site, but walking the calendar is simpler and also covers cases where the offset already lands on a valid day, because then the loop does nothing. The loop relies on the repeat string holding Calendar day numbers. If it ever held something with no digit from 1 to 7, the loop would never end, so the stored format is worth a look. The toggle call site already has dayNumbers, so it passes that.

In getView, each row gets a fresh grey colour before the helpers recolour it. It does not reset the label text or visibility. A one-time alarm sets the first day view to "ONCE" and hides the others, probably, so a recycled row keeps that layout for the next alarm. I'll reset dayView1 to "SU" and make dayView2 through dayView7 visible at the start, next to the colour reset.

The on/off handling is crossed. getView decides whether to dim a row by checking getVolume() against "off". The toggle handler rebuilds the AlarmItem passing getOnOff() into the slot after getFlash(), and the existing comment says "on" is placed where the volume lives. In effect the volume field carries the on/off state, and the real volume is lost on each toggle. I'll have getView read getOnOff(), and have both branches of the toggle pass getVolume() into that slot, leaving "on"/"off" in the on/off position. The constructor's parameter order should be checked to confirm it matches.

Other places that build or read AlarmItem, and the database columns behind them, probably need checking so that volume and on/off are not swapped elsewhere. Those screens' day-of-week helpers also need the English locale.

Tests should pin down three things. First, with the default locale set to German, toggling an alarm for an earlier weekday still schedules it on that weekday next week. Second, a repeat alarm for two days, whose time today has passed, lands on its next repeat day. This should hold after saving, after editing, and after an off/on toggle from the list. Third, calling getView for a repeating alarm with a row reused from a one-time alarm shows "SU" and leaves the other day views visible.